In the menu adapter's getView, the layout params for the module icon sit in a local called `lP`. That name says nothing about what it holds and is easy to misread beside the other view setup. It should get a descriptive name, and behaviour must stay exactly the same.

The code in MenuAdapter builds a RelativeLayout.LayoutParams from the default icon image's pixel size. That size comes from opts.outWidth and opts.outHeight, read against AppConfig.iconDrawableId2. It then sets margins of 0, 10, 0, 5 and applies the params to holder.icon. The variable is named `lP`, which is cryptic. Other views such as the label are set up nearby, so a name tied to the icon makes it clear which view these params belong to. I'm choosing `iconParams` because it says both what the object is and which view it targets.

This is a pure local rename. The constructor arguments, the margin values and the setLayoutParams call all stay the same, and nothing outside this block can refer to a local, so no other code needs to change. No new test is needed. At most, an existing rendering check should still show the icon sized to the default image, with the same top and bottom margins.